ClockThreeFragment still opens its settings preferences with a bare mode literal of 0 and casts every view lookup by hand, so it reads differently from the other clock screens, which already use the named private mode. The fragment should follow the same style as the rest of the app: the named mode constant and view lookups without redundant casts. Behaviour must stay unchanged. The point is readability and fewer lint warnings.

Right now initViews and onDestroyView call getSharedPreferences(SettingsStore.PREFS_NAME, 0) to register and unregister the fragment as a listener. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It just says what 0 means, and it matches DigitalClockFragment, StarClockFragment and the StarField fragments, which already use the constant. That means adding the android.content.Context import. Register and unregister must still name the same file so the listener is actually removed. The cardView and clockView lookups cast to CardView and ImageView. I'm dropping the casts, which relies on findView in BaseFragment being generic over the return type. That seems likely, because the sibling fragments are losing the same casts, but I still need to check it.

If findView is generic, a wrong layout ID would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. The real risk is only a compile error if the helper isn't generic. I'll make the same edits in AnalogClockThreeService's register and unregister calls, and on the other screens whose lookups carry casts. There's nothing new to test. A build plus one open-and-close of the clock screen should show the preference listener still registers and unregisters and the face still redraws.